When a track is shown on the Google map and reloaded, for example every 10 s under the timer, its photo markers pile up. Each reload draws a new set of photo thumbnails on top of the old ones. The old track overlay and the distance markers are already cleared on reload. Photo markers should work the same way, so that only one set is ever on the map.

Inside the getMapAsync callback, the reload first calls MapGoogleUtils.clearTrackData on mMainTrackDescriptor. It then removes each marker in mDistanceMarkers before it adds the track and distance data again. MapGoogleUtils.addTrackPhotos is called at the end, but its result is ignored. Because the fragment keeps no reference to those photo markers, it has no way to remove them later, and every reload adds another set on top. The fix follows the pattern the distance markers already use. I keep a mPhotoMarkers list field that starts as null. At the start of the callback I remove every marker in it, guarded by Utils.isNull, and at the end I store the list that addTrackPhotos returns. Keeping the photo markers alongside the distance markers keeps the clearing logic in one place. Clearing the whole map is not an option, because it would also remove POI, route and stop markers. The assignment relies on addTrackPhotos returning a List<Marker>, which I still need to check in MapGoogleUtils and change if it does not.

The null check covers the first load. The same bug appears in the other MapGoogleSupportFragment variant, so I make the same change there, where the bitmap hash map comes from getBitmapHashMap(). A test should reload a track that has photos several times and check that the number of photo markers on the map stays equal to the number of photos.